The generated message classes, FoundPassenger among them, still use the old hook names and output type of the ProtoMessage base class. They override readField and appendFields, and their writeTo and writeFields take a ProtoWriter. The base class and the other generated messages are being moved to a renamed API: field merging, a CodedOutputStream for output, and appendTo for log rendering. Until FoundPassenger follows, it no longer overrides the base hooks correctly and will not compile. It should match the new API and keep its current wire output and log text.

At present FoundPassenger overrides readField(ProtoReader, MessageRegistry, int) to parse one field at a time. It serialises through writeTo and writeFields, which both take a ProtoWriter. It builds its log string in appendFields(StringBuilder, MessageLogFilter), which toString calls with MessageLogFilter.EVERYTHING_AND_NULLS. The nested passenger field and each entry of the field-3 list also call appendFields on the child message, using the filter for that field. The base class is being changed to mergeField, CodedOutputStream and appendTo. Those @Override annotations would then fail, and the calls on child messages would point at methods that no longer exist.

The fix renames the overrides to mergeField and appendTo and changes the output parameter type to CodedOutputStream in both writeTo and writeFields. Every place that calls appendFields, whether on this message or its children, moves to appendTo. I am not keeping the old names as deprecated forwarders. The class is generated in a uniform shape, and the sibling classes (FixedPriceFaresResponse, FoundDriversMessage, HeatmapRequest) are updated the same way. Mixing the two APIs would give duplicate, confusing entry points. The bodies do not change. The null and "{..}" truncation handling for passenger stays as it is, and so does the choice to print null list entries as "null" so that positions remain visible.

Some sibling messages also replace Identifier.isEmbeddable() with Identifier.hasDescriptor() in writeFields. The write body of FoundPassenger still needs a check for any such call. Other callers of the old names probably exist elsewhere and need updating too. A test should round-trip a FoundPassenger, with a passenger and a list that contains a null entry, through CodedOutputStream and back. It should also assert that toString still gives the same text, including the "passenger*=" label and the "null" list entries.